The remote (DOF) path of the metadata manager is broken. When analysis models, combine model lists, dictionary combines, dictionary metadata, fact metadata, table metadata or business models are loaded through the MetadataService over EAI.DOF.IOM, the fetch methods cast the raw call result straight to the metadata type. The service does not hand back the bare object, so these casts fail and no metadata can be loaded remotely. The wanted outcome is that every one of these remote lookups returns the actual metadata object the service produced, so clients running against a remote server can read models and dictionaries.

Each remote fetch in RDBMetadataManager calls EAI.DOF.IOM("MetadataService", ..., mco.getParamObject(), key) and then casts the returned Object directly to AnalyzeModel, List, DictCombine, DictMetadata, FactMetadata, TableMetadata or BizModel. As I understand the invocation layer, IOM hands back the service's JResponseObject envelope rather than the payload. That would make every one of these casts throw ClassCastException at runtime, which matches the failure: nothing can be loaded over the remote path.

The fix is to unwrap the envelope. Each of these seven fetches casts the result to JResponseObject, calls getResponseObject(), and casts that to the expected type. That means importing com.jaltatec.eai.data.JResponseObject. I could add one private helper that unwraps and cast its result at each call site, and that would be tidier. But the methods are short and all follow the same pattern, so making the same local edit in each one keeps the change easy to read next to the populate methods below them, which I am not touching. I also considered checking instanceof and returning the raw object when it is not wrapped. I would rather not, because a silent fallback would hide a service that returns something unexpected. Before relying on this, I still need to confirm that IOM always wraps the result for these methods on the MetadataService side.

On edge cases: if the service returns a JResponseObject whose payload is null, the cast to the metadata type yields null. I have to check how callers already handle a null result, since I am not changing that. If the call fails and the envelope carries an error instead of a payload, this version will not report it clearly. Whether error codes on the response should be inspected probably needs a separate look. A null res would now throw a NullPointerException on getResponseObject(), whereas the plain cast let null through. I should check whether IOM can ever return null.

A test should cover the remote path end to end. With a server that has tables, dictionaries and models registered, each of the seven getters should return a non-null object of the right type whose key matches the request. The combine model list should come back as a List of AnalyzeCombineModel entries. It would also help to assert that a lookup for an unknown key behaves the same way as on the local path.